In the water clock list, scrolling can leave a row looking or acting like some other entry. A row in the gold2 state can still show a coin number left over from an earlier entry. A row whose status is neither 2 nor the first branch can still respond to taps meant for a status-2 row. Each row should show and do only what its own entry calls for.

WaterClockAdapter reuses view holders. In one case the bind code sets the coin text on mGold along with the item_water_clock_gold background. In the other case it only switches the background to item_water_clock_gold2 and leaves the text alone. A recycled holder therefore keeps whatever number it showed before. The same goes for the click handler: only the status-2 branch sets an OnClickListener on linearLayout. Any later status that falls past the branches shown keeps the handler from an earlier status-2 bind. Tapping that row then runs the old entry's action.

The fix is for every branch to set both things. I clear the text in the gold2 case, and I add a final else that sets the listener to null. I am not using setClickable(false), because that could conflict with setting a listener later, and clearing the handler is all that is needed.

The branches that are not shown still need a look, to confirm that each one that needs a listener sets its own. A test should bind a status-2 entry, then rebind the same holder with a different status. It should check that there is no click listener and, for the gold2 case, that the text is empty.